Duplicate command chain names slip through. Creating a chain succeeds when exactly one active chain with that name already exists, and renaming a chain to a name that another active chain already uses is not caught. Names should be unique among a user's active chains for an assistant.

In the create path the code counts chains matching the base query plus `name`. That count still excludes removed ones, per the `//移除的不算` note. It fails only when `nameCount > 1`, and the comment openly allows one existing match. Since the new chain is not saved yet, any match at all is a collision, so the check should reject at greater than zero.

The update path has a different bug. It filters by `commandChain.getName()`, which is probably the stored name, instead of the incoming `updateCommandChain.getName()`. That means a rename is never checked against the target name. I'll query by the new name. If the name is unchanged, the chain itself is counted, so one match is allowed. If it changes, none are. Computing the allowance with `Objects.equals` also copes with null names, but `java.util.Objects` may need an import.

Tests should cover creating with an existing active name (rejected), creating with only a removed duplicate (allowed), saving with the same name, and renaming onto a name in use.